When a user's level changes, NiMoUserLevelView only re-measures if the number of digits changes. If the new level switches to a drawable with a different aspect ratio or scale, the view keeps its old size and draws clipped or misplaced. It should re-measure whenever its drawn shape changes.

Right now the `level` setter captures whether the digit count changed, assigns the field, and then recomputes `iconAspectRatio`, `bgAspectRatio`, `iconScale` and `bgScale` from the drawables. It calls `requestLayout()` only when the digit count differs. Otherwise it just invalidates. Those four values probably feed into measurement, so a level that crosses into a differently shaped icon or bar keeps the stale measured size. I'll snapshot the four values before they are recomputed and compare them afterwards. A layout pass happens if the digit count changed or any of the four differs. Comparing the outputs directly is more robust than guessing which level ranges map to which drawables.

I'll also call `invalidate()` next to `requestLayout()`. A layout request that produces the same bounds may not redraw, and the content still changed. The float comparison is exact equality, which is fine because identical inputs produce identical values. A test should set two levels with the same digit count but different drawables and assert that the measured width updates. It should also assert that a level change within the same drawable doesn't trigger a layout.